Once a real-name registration succeeds (retCode 0), the saved ID-card photos are meant to be wiped from RECORD_BASE64. They stay there, because the cleanup clears keys the photo flow does not use. Stale photos can then carry over into the next customer's registration.

On retCode 0, RealNamePresenter writes empty strings to "IMAGE_B" and "IMAGE_A" in the RECORD_BASE64 store. The upload path in RealNamePhotoUploadPresenter reads the ID photos from "KEY_SP_FACE_BITMAP_FRONT" and "KEY_SP_FACE_BITMAP_BACK", and the head photo from "KEY_SP_FACE_BITMAP_HEAD". So the cleanup misses the real entries, and the old base64 images stay in preferences. I will point the two puts at the front and back keys. Emptying them with "" matches how the store is already written elsewhere, so I keep that rather than adding a remove call.

The head key is not cleared today, and I am not adding it here. Whether it should be cleared probably needs a separate look. I should also check for other places that still use IMAGE_A or IMAGE_B. A test should confirm that after retCode 0, reading the front and back keys gives empty strings.